The DAO for the `private` table is hard to read and work with. Its Room and SQLite calls go through short names such as j, b_2, c() and one overloaded a(). You cannot tell at a glance whether a call binds a number, binds text, binds NULL, begins a transaction or ends one. It also has a gap: a delete-by-entity adapter is built and then thrown away, so callers can only delete one private video at a time by id. The binding and transaction calls should be written with clear names. Callers also need a way to delete several private-video entities in one atomic call.

Today the class holds the database as j, the insert adapter as androidx.room.c_2, the update adapter as b_2 and a shared statement as p. Each adapter has a c() that returns the SQL and an a(f_2, value) that binds the values. Inside a(), the same overloaded stmt.a is used for every column. A two-argument call with a long or a String binds a value, and a one-argument call binds NULL. The writes are wrapped as __db.c(), the work, __db.l(), and then __db.e() in finally. In deleteById there is also a _stmt.e() that runs the statement, so e() means two different things in one method. The constructor also builds a second b_2 whose SQL is "DELETE FROM `private` WHERE `video_id` = ?", but nothing keeps that object.

The need comes from two places. The short names are unclear, and with only argument types to tell them apart a wrong bind would be easy to miss. The missing feature is deleting a set of entities. I will move everything to the readable Room API names, using this mapping:
- the types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and SupportSQLiteQuery;
- c() becomes createQuery() and a(stmt, value) becomes bind(...);
- the long, String and one-argument forms of stmt.a become bindLong, bindString and bindNull;
- __db.c(), l() and e() become beginTransaction(), setTransactionSuccessful() and endTransaction();
- _stmt.e() becomes executeUpdateDelete(), and the acquire and release pair become acquire() and release();
- in observeAll, compute(), invalidate(), getInvalidationTracker().addWeakObserver, query() and getLiveData() replace the short forms.

The SQL text, the bind indices, the boolean-to-1/0 conversion and the finally blocks stay as they are.

For deleting by entity, one option is to have callers loop over deleteById. That gives one transaction per row, so a failure partway through leaves some rows removed and others not. The code already has a better tool in the discarded deletion adapter. I will keep it in a field, __deletionAdapterOfPrivateVideoEntity, and add deleteVideos(PrivateVideoEntity...). It calls handleMultiple inside a single beginTransaction/endTransaction block, the same pattern as update(). If any entity throws, setTransactionSuccessful() is skipped and the whole call is rolled back. The adapter binds only getVideoId(), so matching is by id alone, and the other fields of the passed entity do not matter.

There are some edge cases to keep in mind. Insert stores a video id of 0 as NULL through nullif. A delete of an entity whose id is 0 binds 0 in the WHERE clause, so it probably matches nothing unless the key column assigns ids. I need to check the schema. An empty varargs call should just open and commit an empty transaction. In observeAll the observer is registered weakly, so the anonymous LiveData's _observer field must keep holding it. It still watches only the `private` table, which means a delete through the new method should trigger invalidate().

The PrivateVideoDao interface has to declare deleteVideos, and its observeAll signature changes to take SupportSQLiteQuery. The recycle-bin and folder DAOs and the VideoDao interface get the same renaming so the package stays consistent. I still need to check the callers that build queries for observeAll and the VideoDao observe methods, since they now pass SupportSQLiteQuery. I also need to confirm that the database class constructs these DAOs with a RoomDatabase.

A test should insert a few entities, delete two of them with one deleteVideos call, and check that only those two ids are gone. It should also pass an entity whose non-id fields differ from the stored row and confirm the row is still deleted by id. A delete that fails partway should leave all rows in place. An observeAll LiveData should emit again after a delete. deleteById should still remove its row. Rows with null title, path or recycle-bin path should round-trip as NULL through insert and update.